When a product is opened for editing or viewing from the products list, the item's data handed to the detail screen still goes through the old getResources2() accessor. The list fragments should pass the item's own bundle instead, so every list opens items the same way.

Right now ProductsFragment's onItemEdit2 and onItemShow2 call openItemWithBundle with the route ("product/edit" or "product"), the item id, a flag, and item.getResources2(). The edit path takes the flag from viewModel.isFingerprintEnrolled(). The show path always passes true. The same pattern runs through the other list fragments: todos, invoices, suppliers, documents, orders, expenses, offers, delivery notes, tracked times and accountant exports. So I'm changing the last argument to item.toBundle() everywhere at once, rather than leaving products on the old accessor.

This is a narrow swap. Routes, ids and the flag arguments stay exactly as they are. I also keep the comment about which flag each action passes. I still need to confirm that Article exposes toBundle() and that it returns the type openItemWithBundle expects. Other callers of getResources2() may still exist and should be checked before anyone considers removing it. A test should pin that opening a product for edit or show delivers the same bundle contents the detail screen read before.